The leaderboard row and other screens call the shared text composable through an opaque owner class, `kl1`. Readers can't tell these calls draw text. Every call site should refer to it as `TextKt` so the code reads clearly and stays consistent across files. Rendering must not change: rank, name and score keep their sizes, weights and line limits.

Right now the row in `LeaderboardRowContent` draws three texts by calling `kl1.b`: the rank with a 44-wide modifier, 16-sized font and the shared `weight`; the entry name in a `LayoutWeightElement(1.0F, true)`, weighted only when `entry.highlighted`, with max lines 1 and overflow value 2; and the score from `ScoreFormatter.format(colors.g(), entry.score)`. The owner name `kl1` is unclear and gives no hint that these are text calls. The same call appears elsewhere, for example in `CardListContent` for the "+N" overflow label. I want all of these to go through `TextKt.b`. Other files call it too and need the same switch, so I'll search the project for remaining `kl1.b` uses.

This is purely a rename at the call site. Every argument stays exactly as it is, including the composer, the changed/default bitmasks (1597488, 24960, 1572864, 262060 and so on) and the positional nulls, because shifting any of them would silently change defaults. I'm not adding a wrapper or alias around `kl1`, since that would keep two names alive. Before switching, I need to confirm `TextKt.b` exists with the identical signature. A test or screenshot check should pin that highlighted and non-highlighted rows render unchanged, and that the name truncates to one line.